One helper object bundles three unrelated Compose helpers under single-letter names: Canvas, the remembered composable lambda, and Modifier.clip. Because the object's name and its method names are unclear, call sites across the screens read as opaque calls like rE.l, rE.J and rE.t, which are hard to follow and hard to search. I want each helper to sit with the code of its own topic under a readable name. Canvas drawing, composable lambdas and clipping must keep working as they do now. This matters because these calls run through the profile editor, the guide and the player controls.

The object rE currently has three static methods. l runs foundation's Canvas inside callComposable, unwrapping the modifier and casting onDraw to a DrawScope lambda. J remembers a ti(key, block, true) and, on every pass, updates its ComposableLambdaImpl with WrapperHandingBlock.of(block). t returns ModifierWrapper.of(ModifierWrapper.unwrap(modifier).clip(shape)). Two readable homes already exist and only forward to rE: ComposeUtils.composableLambda delegates to rE.J, and ClipModifiers.clip delegates to rE.t. So the grouping gives nothing, and the forwarding adds a hop that hides where the work happens.

I'll move J's body into ComposeUtils.composableLambda and t's body into ClipModifiers.clip. That leaves the object with only the Canvas wrapper, which I'll rename to a clear Canvas name with a clear method name. I could instead keep rE and add readable aliases next to it. That would leave the odd name in place and give two ways to make the same call, so I'd rather delete the lambda and clip members outright. After the move, this file no longer needs the remember, ComposableLambdaImpl, clip and Shape imports, so those go.

Every caller has to change too. ProfileEditor's rE.J calls become ComposeUtils.composableLambda with the same keys and content objects. The clip calls in PlayerControlsContent, GuideUi and ProfileEditor move to the library's ClipKt.clip, which needs a new import in each file. AnimalIcons' Canvas call moves to the renamed object. Other callers probably exist, so I'll search for every rE reference until none is left.

The edge case I care about most is the composable lambda. It must still be remembered per call site with tracked set to true, and its block must be refreshed on each recomposition. Otherwise stale captured state, such as profileState or accent, would be drawn. A test should check two things: composableLambda returns the same ti instance across recompositions, and after recomposing with new content it runs the new block. It should also confirm that clip still clips to the given shape and that the Canvas wrapper still calls onDraw.